The QQ friends share handler still gets its request's service type from `InnerGameCenter.getID`. Other modules now take the service type from `AppFrameworkUtils`. This handler should follow the same lookup so QQ shares report the service type the same way as the other share channels.

When the share container's context is an Activity, `QQFriendsShareHandler` sets the protocol request's service type from `InnerGameCenter.getID(activity)`. Otherwise it leaves the service type unset. The Weixin and overseas share handlers, the horizontal module card, the BI helpers and `RuntimeState.getID` are all moving to `AppFrameworkUtils.getServiceType`. Keeping the old call here would leave the QQ path tied to `InnerGameCenter`. It could also drift from how the rest of the app resolves the type.

The fix is to change the import and the single call site. The Activity `instanceof` guard and the non-Activity branch stay as they are, so non-Activity contexts still send no service type. I'd rather call `AppFrameworkUtils` directly than go through `RuntimeState.getID`, because that matches what every sibling handler does. A test should check that with an Activity context, the request's service type equals `AppFrameworkUtils.getServiceType` for that activity. It should also check that with a non-Activity context, nothing is set.